When the select course/class/division screen is recreated, for example after rotation or after the system kills the app in the background, it rebuilds its fragment from the intent and the toolbar heading is lost. The user may see a stacked or wrong fragment, or a wrong title. After recreation the screen should show the same fragment and toolbar title the user had before.

Right now onCreate reads the "from" extra from the intent and calls showFragment for COURSE, class and so on on every creation. The FragmentManager already restores its fragments in the frame layout after a configuration change, so on recreation I probably end up adding a second fragment on top of the restored one. The currentFragment field also starts out null, so it stops matching what is actually on screen. The toolbarTitle text is not saved either. It most likely comes back as whatever setUpUI or the layout sets, not the title of the fragment being shown.

My plan is to save the toolbar's title in onSaveInstanceState. When savedInstanceState is not null, I look up currentFragment with findFragmentById on the frame layout's id and restore the title. I do this before setUpUI runs, and I guard the intent-driven showFragment call with currentFragment == null so it only runs on a fresh start. I rely on the FragmentManager instead of saving which enum was chosen, because the restored fragment already holds its own state. A null saved title is skipped. I still need to check that setUpUI does not overwrite the toolbar title after I restore it. A test should rotate the device and assert that there is exactly one fragment in the container and that the toolbar title is kept.